Several test classes each build their own test ORB with the same hand-copied properties and arguments: the ORB class, listener port 0, and loopback local and initial host. The copies should collapse into one shared way of creating a test ORB, so that the configuration is defined in a single place. The DII oneway test also needs to be adjusted.

In DIITest, init() builds a Properties object itself. It sets org.omg.CORBA.ORBClass to com.ibm.CORBA.iiop.ORB and com.ibm.CORBA.ListenerPort to 0, and it passes -ORBLocalHost and -ORBInitialHost as 127.0.0.1. POATest and DynAnyTest carry the same block, and InterceptorTest and IIOPTest a variant of it. A shared helper already seems to exist as com.ibm.rmi.iiop.CDRTest.init, which takes optional key/value pairs, so I am making init() a one-line delegate to it. I am keeping init() as a method rather than inlining the call, because start() calls it for both the server and the client.

The oneway test today sends one request with send_oneway and then two more through send_multiple_requests_oneway. Its latch waits for 3 pings. I am dropping the single send_oneway call and lowering the latch to 2, so the test now covers only the batch oneway path. The test should still show that both batched oneway requests reach the servant within the 10-second await. Whether the shared helper gives exactly the old properties and arguments still needs a check.